In CameraUtil's picked-image handling, the cursor column index for the MediaStore _ID is held in a variable named only as a second index. The name hides which column it points to, so readers can easily mix it up with the DATA column index. The variable should say what it holds, and behaviour must stay exactly as it is.

The code queries the picked image's uri for a projection and takes two column indexes. One is for MediaStore.Images.Media.DATA and the other is for _ID, named columnIndex and columnIndex2. The second one is used twice. Once it rebuilds newImageUri by adding the row id to EXTERNAL_CONTENT_URI. Once it reads imageResult, and an id of "0" is treated as a failure. Because the names differ only by a trailing digit, it is easy to read the uri as being built from the DATA column. That is the only problem here: a naming one, not a logic one.

I'm renaming columnIndex2 to idColumnIndex and updating both places that read it. I'm leaving columnIndex for DATA as it is, so this stays a small local rename. The variable lives only inside this block, so nothing else in the project should need changing. A test doesn't need to pin down anything new. Existing behaviour, including the "0" failure path, should stay the same.